The Beginner screen misbehaves in several ways. With offline data, a round's stages get mixed up. Tapping a round that has no images to download leaves a spinner and never opens the round. After the user grants storage permission, the download does not continue with the item or round lists that were in use. Unlocking a second round in one session charges diamonds from an old balance. After an unlock, the round dialog reopens titled "Learn" with a made-up "0/6" count. The dialog should open, charges should be right and titles should be real, so that people can use the screen.

In the offline fallback loop, the code walks offline_stageDataList and keeps only the entries whose getRoundId() equals i. It appends their sub-stages to subStageList, but for this round the rest of the loop probably works from subStageArrayListTemp. So round i's stages land in the wrong list, and they may pile up across rounds. The fix is to append to subStageArrayListTemp instead. The filter on round id stays as it is.

In the branch that asks for storage permission before fetching a round's images, only the case where there is something to download does anything. If there are no images, nothing happens: the progress dialog stays up and the round dialog never appears. I will add an else branch that does what callDataApi does when the download finishes. It hides the progress dialog, calls tooltipDialog(round_Id, check_sub_stage), and then calls openDialog(round_Id, appName, dialogSubtitle, level). tooltipDialog has to run first, because it probably fills in appName and dialogSubtitle.

The permission result handler has two problems. For STORAGE_PERMISSION_CODE it always passes the index 1 to DownLoadImagesWithPermisssion, no matter which item asked for permission, so I will pass currentDataIndex. For ROUND_STORAGE_PERMISSION_CODE it passes the allRounds and roundList fields. The other path into DownLoadRoundsImagesWithPermisssion works from separate intermediate and beginner lists, the same ones set_all_rounds_offline takes. So I will pass what getIntermediateRoundsList() and getBeginnerRoundsList() return. I still need to check that these lists are filled in by the time the permission callback runs.

The diamond charge starts from the totalDiamonds field. That field is left unchanged here, and only the label and the stored "total diamond" value are updated. The dialog decides whether the user can afford an unlock by reading the stored value, so after one unlock the two disagree. A second unlock then subtracts 3 from the old field and writes back a balance that is too high. I could keep updating the field and trust it, but the stored value is what the dialog's check reads. So the charge will read SharedPrefs "total diamond", subtract 3, write the result back to the field, and update the label. The surrounding check that unlockedRoundIds is non-empty stays unchanged.

After an unlock, the code replaces a zero subStageList_size with 6, builds "0/N" by hand, clears buyPending, and reopens the dialog with the fixed title "Learn". The count in subStageList_size is not the unlocked round's own count, and the title is not the round's name. Calling tooltipDialog(roundId, false) works both values out again for that round and clears the pending-buy flag as well. Then openDialog can take appName and dialogSubtitle directly. The substitute of 6 and the separate buyPending line can go.

The Robolectric tests should cover each of these. They should show that tapping a round with nothing to download opens its dialog without a spinner left over. They should check the round dialog's title and count after an unlock. They should check that two unlocks in a row leave both the label and the stored balance 6 below the start. They should show that granting permission when asked, using openBeginnerAsked, continues the download and draws the rounds. An offline round should list only its own stages.